The picker popup's show animation stores the animator builder as the general AnimationApi interface and then casts it back to AnimationHelper.AnimatorBuilder to call toShow(). That cast is fragile and hard to read. The animation should build the same way without it.

In PickerView.onCreateShowAnimator, AnimationHelper.asAnimator() is assigned to a local typed as AnimationApi. The code adds a from-bottom translation with withTranslation(TranslationConfig.FROM_BOTTOM) and then has to cast that local to AnimationHelper.AnimatorBuilder before it can call toShow(). The cast is only needed because the variable's declared type is wider than what the call returns. If asAnimator() ever hands back a different implementation, it fails at runtime rather than at compile time.

The simplest fix is to type the local as AnimationHelper.AnimatorBuilder directly. This relies on asAnimator() returning that builder type, which I should confirm in the library. Once that holds, the cast goes away and so does the AnimationApi import. I could chain the calls instead, but withTranslation may return the interface type, so a typed local is safer. Behavior is unchanged, so the check is simply that the popup still slides in from the bottom.